Creating the BLE OTA connection requires passing a meaningless null marker argument, typed as a Kotlin runtime internal, at every call site. The constructor should take no arguments so callers, including tests, can create the connection plainly without depending on that internal class.

Today BleOtaConnection's constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that nothing reads. The body only allocates the 32-byte buffer and sets state to 6, the disconnected value. So every caller writes new BleOtaConnection(null), and the class imports a Kotlin internal for no reason. In GattCallback this happens in two places where the singleton is lazily created: when data 67 arrives and when the trailing [13, 10] bytes are detected. Both set the device into bootloader mode. I want a no-argument constructor. Keeping the marker and adding an overload would leave the odd signature in place, so I am replacing it outright.

Removing the parameter breaks every call site at compile time, which makes them easy to find. They are the two in GattCallback, the lazy creation in ScanBleFragment, and BleLinkTest. ScanDelegate has the same pattern and should get the same cleanup. Behaviour does not change. A new instance should still start in state 6 with an empty buffer, and the existing link test, which connects through a freshly built instance, should keep passing.